The loop in PrintRangeSettingActivity that copies the temp image file paths into imageUrlList uses the vague names tmp and sizeCnt. Readers have to work out what they mean. The loop should say plainly that it walks files by position up to the file count, with no change in behaviour.

Right now the code sizes imageUrlList to imageTempFiles.size(). It then runs a while loop with a counter called tmp that stops when tmp equals sizeCnt, which is a cached copy of that same size. On each pass it copies imageTempFiles.get(tmp) into the array slot. The logic is fine, but tmp says nothing about its role as a position, and sizeCnt is an awkward way to say "number of files". I'm renaming them to index and fileCount. That describes the loop without restructuring it.

I could turn it into a for loop or use toArray. Either would be cleaner, but either could subtly change things. I'd rather keep the while form and the != exit test exactly as they are so behaviour stays identical. The comment above says that zero content height gives an empty array, not null, and that still holds: with fileCount at zero the loop never runs. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to confirm that the list still matches imageTempFiles in order and that the empty case still returns an empty array.